Today there is no check that a page's "add" action shows on its toolbar. When a page reports a secondary "add" action, its toolbar should show the filled plus for it. The floating-button test should cover this too, so the behaviour does not quietly break.

The test aPagesFloatingButtonRunsItsScript already drives the page through the proxy. It sends the script action and asks for the floating button, then checks that a touch evaluates "openGuestForm()" on the page's web view. Last, it hides the button with HIDE_FLOATING_BUTTON and waits until bar.fab is gone. Nothing in it covers the other side of the navbar call: a page's secondary action given as "add". That is why I am extending this test rather than writing a new one, since the page and proxy are already set up.

After the hide step, I call proxy.appJavascript with "JAVASCRIPT_NAVBAR", the encoded "openGuestForm()" and "add" as the third argument. Then I wait on the main thread until page.toolbar's menu has an item found by R.drawable.prism_ic_circle_plus_filled. Looking the item up by its drawable id probably means the menu item ids reuse drawable ids, and I still need to confirm that. The check uses safe calls, so a missing toolbar just keeps waiting and does not crash. I also update the doc comment to mention the toolbar action.